The money-transfer callbacks parse the server reply into objects named only jsonObject2 and jsonObject3. Because of those names, a reader has to trace each one back to see which is the MRRESP block and which is its STMSG payload. We want these to read clearly in the transfer-detail callback and in the related sender and add-customer handlers, with no change in behaviour.

In TransferDetailCallback the response is cut to the outer braces and parsed, and then MRRESP is read into jsonObject2. Its STCODE decides between two paths. On status 0, STMSG is read as an object into jsonObject3, and CHRG and TAMT are taken from it into host.charge and host.totalAmount. On any other status, STMSG is read as a string and passed to showErrorMessage. The numbered names hide the fact that STMSG is an object in one branch and plain text in the other. I'll call the MRRESP block result and the success payload quote, because it holds the charge and total for the transfer. A generic name like data would say less. MMMTSend and AddCustomerCallback use the same pattern, so I'll rename the same way there: result for MRRESP, and in MMMTSend senderDetails for the payload carrying CNO, FNM, LNM and LIMIT.

This is a pure rename. The keys, the parse calls, the branch on status, and the clearing of host.charge alone on error all stay exactly as they are. The only risk is missing a reference, and the compiler would flag that. A test should feed a status-0 reply and check charge and totalAmount, and feed a non-zero reply and check that the error text comes from STMSG and that charge is cleared.